Several null checks on Parse values are written as `(Map) x.getMap(...) != null`, and a few similar getters are wrapped in casts such as `(ParseGeoPoint)` or `(ParseObject)`. These casts add nothing and keep a `java.util.Map` import alive only to support them. Clean them up so the checks read plainly and behave exactly as before.

In this file the drop-off block tests `(Map) segment.getMap("to") != null` before building a `ParseGeoPoint` from the map's "latitude" and "longitude". `getMap` probably already returns a `Map`, so the cast is a no-op. A null check on the uncast value gives the same result, because casting null never throws. Dropping the cast also leaves `java.util.Map` unused here, so that import goes. `HashMap` and `List` are still in use and stay. I am only deleting casts, not adding a local variable to avoid calling `getMap("to")` three times, so the edit stays a pure cleanup.

The same pattern appears in EditRideSegmentView, GroupInviteActivity, ShareActivity and RideMapDialog. GroupProfileActivity has redundant `(ParseGeoPoint)` and `(ParseObject)` casts on getters that probably already return those types. I fix them all together and drop imports only where they become unused. RideMapDialog needs a separate look, since `Map` may still be used elsewhere in it. Nothing at runtime changes, so a compile and existing behaviour are the real check. A test could pin down that a segment without "to" leaves `dropOff.geoPoint` unset.